On the discovery questionnaire, a slider the user never moves is not sent as 0. So an earlier answer, such as a books score of 11, survives when the user means 0. Pressing Start before the questions have loaded also tries to send an incomplete questionnaire, for example when the server refused to give the questions. Untouched sliders should count as 0. Start without loaded questions should show "Questions not loaded", send nothing and stay on the screen.

In CreateProfileDiscoveryQuestionaries, slidebook, slidecook, slidefit and slidemusic are declared without values. They only get a value when a SeekBar reports a change. A bar left at its starting position, or pushed below 0 so it stays there, probably never fires that callback, so the field stays null. I give these four fields a starting value of "0". That seems better than reading every bar at send time, because an untouched bar really means 0.

The Start handler also needs a check. If the question request failed, the dropdown codes it depends on are probably unset. In that case it should show the toast "Questions not loaded", post nothing and start no activity. I still need to look at exactly which fields to test there. I also take requestQueue1 from AppController instead of a separate Volley queue, probably so both requests run on the one queue the tests wait on.

The existing questionnaire test changes to use a fully answered user and moves the bars by -10. The books bar then stays at 0, and the test should confirm that 0 replaces the earlier 11 and that MainActivity opens. A new test stores a wrong token so the questions are refused, then restores the real token and presses Start. It should show the toast and start no next screen.